The two list adapters in CityMarketDialog cast the result of inflating the item layout to View, even though it already is a View. This triggers "no cast needed" compiler warnings and adds noise. The casts should go so the dialog compiles cleanly, with behavior unchanged.

In CityMarketDialog, both adapters' createItemView inflate R.layout.widget_item_textview with a null root and then apply "as View". LayoutInflater.inflate already returns View, a platform type that Kotlin treats as View here. So the cast does nothing at runtime, and the compiler flags it as redundant. Because the function's declared return type is non-null View, the inflated result is still checked for non-null at the return site whether or not the cast is there. Dropping the cast changes nothing about nullability or runtime behavior.

The cleanest fix is to return the inflate call directly in both adapters. Suppressing the warning would only hide it, and switching to an explicit parent with attachToRoot set to false is a separate behavior change I don't want to fold in. Other files in this cleanup probably carry the same redundant casts and get the same edit. No new test is needed. A successful build without the redundant-cast warnings, plus the dialog's lists still rendering their text items, is enough.